Two diary scenarios are unverified and may be broken. First, a reader who stays on an open diary page cannot get a reply that the author posts meanwhile. Pull-to-refresh on the diary detail should reload the comments and show the new reply. Second, when someone forwards a diary, the forward's row on their profile should open the diary detail, and that page should show both the forwarder's text and the original diary text. Both paths should work and should be covered by the end-to-end diary test.

The diary test in DiaryTest already walks through a full flow. The reader comments, the author replies from their own screen, and then the test switches to the reader and opens the comment's reply page by commentId. Nothing checks what the reader's still-open diary detail does. Nothing exercises forwarding either. So a stale list after pull-down, or a forwarded row that opens the wrong thing or drops a text, would go unnoticed. If the refresh handler or the forward row's click target on the personal page doesn't behave, that production code needs fixing alongside the test. I still need to look at how the detail screen reloads comments and what extras the profile list passes when a forward is clicked.

For the refresh, I first assert the reply is absent in `detail`, so the later wait really proves a reload. Then I scroll the recyclerView to position 0 and let things settle, because a pull gesture only triggers at the top. After that I pull the refreshLayout down with StandIn and wait for the reply. For the forward, I create it directly through MomentsApi.publishForwardMoment rather than through the UI. The forward UI isn't what this step is about. The content is made unique with reader.id, and forwardId is the diaryId taken from detailIntent.

Next I open the reader's PersonalInfoActivityKotlin and wait until the forward text appears. I click the first row in diary_recycler, on the assumption that the new forward is listed first, which probably holds if the list is newest-first. Then I follow the launched intent into DiaryDetailActivity. The test must pin down that both the forward text and the original diary text appear there. Showing only one of them is exactly the failure I'm guarding against.